In the all-stores list, and in the selected-stores list, a store whose image string is 10 characters or fewer keeps showing whatever picture the recycled row last displayed, so it looks like another store's photo. It should show no picture instead. In the all-stores list, tapping Follow or Unfollow can also flip the label using a stale row position after the list has changed. The label change should apply to the row the user actually tapped.

In onBindViewHolder the image is loaded through Picasso only when store.image is non-null and longer than 10 characters. Otherwise nothing is done, and the comment says outright that the previous image stays in a reused holder. So a recycled ImageView keeps its old bitmap, and a Picasso request that is still in flight for the old store can land on it later. The fix is an else branch that calls Picasso.with(context).cancelRequest on ivProfilePic and then sets its drawable to null. Setting null alone is not enough, because a pending load would overwrite it. A placeholder could replace null, but the wanted outcome is "no image," so clearing is simpler. The selected-stores adapter has the same short-image check and needs the same else branch, with its comment updated to match.

The follow-button click listeners capture the bind-time position and pass it to toggleFollowButtonLabel. Once items are inserted or removed without a rebind, that value goes stale. Calling viewHolder.getAdapterPosition() inside the click handlers, and inside the confirmation dialog's onClick, reads the current position at the moment of the tap. It can return NO_POSITION during layout changes, so what toggleFollowButtonLabel does with -1 still needs a look. The selection line still uses the bind-time position, and I leave it as is.

Tests should check that binding a short image string to a holder that already shows a bitmap leaves it empty, and that a late load for the old URL does not reappear. They should also check that, after an insertion above a row, tapping Follow toggles the label for the correct item.